Views extend a base class named `View2` in `screen.stack`. The numeric suffix suggests a second version, but there is no first one beside it, so readers stumble over the name. The base class should have the plain name `View`, and every subclass and reference should use it, with no behaviour change.

PolicyFinalButtonView extends View2 and imports it from com.belrivio.badger.screen.stack. So do many other views: the help popups, the HUD effects, tutorial pointers and list rows. DelegateNode.buildView also returns View2. The suffix adds nothing. The fix is a pure rename: the base class becomes View, and every import, extends clause and return type follows. I could keep View2 as a deprecated subclass alias to soften the change, but then two names would exist for the same thing and the confusion would stay. A clean rename is better.

The risk is a clash with another type called View. The project probably uses a libgdx scene2d or android View somewhere, so any file that also imports one of those needs a check. A leftover View2 reference would fail to compile, so a full build is the main check. Beyond that, a smoke test that builds a few views, including this policy button, and shows that their ViewKey layouts still load is enough.